The detail screens' tests check that each screen opens and shows its content. None of them check that the toolbar's back arrow actually takes the user back out. The "Block Post" screen reached from a timeline post menu should be checked this way too. A tap on its back arrow should close it, so a broken arrow doesn't leave users stuck.

In the timeline test, the "Block" menu entry opens the next activity via home.next(). The test then asserts that its decor view contains "Block Post", and that is all it checks. It never holds on to that activity, so there is no way to act on the opened screen afterwards. I'll keep the activity in a local val named block and keep the same content assertion on it.

Next I find its back arrow with the backArrow helper from DetailScreensTest's companion and tap it. Then I assert block.isFinishing. The other detail-screen tests are getting the same check (notifications, homepage, documents, wiki, search), so this screen uses the same helper and import for consistency rather than a hand-rolled toolbar lookup. Checking isFinishing pins down that the arrow really closes the activity, not just that the arrow is drawn.